A few names in NativeUtil are misspelled or break Java naming conventions. The path parameter of getPathMemory is called "pagePath", and two locals are capitalized, one of them misspelled as "Perfix". This makes the code harder to read and search. The names should be cleaned up without changing any behaviour or any public method signature that callers rely on.

getPathMemory takes a parameter named pagePath, but it holds the package's path. The method checks whether it contains "/data/data/" and, if so, returns instance.MemoryPath(). The name looks like a typo for packagePath, which also fits its sibling parameter packageName. In getMCC the local MobileCountryCode is capitalized like a type. It holds the first three characters of the SIM operator string, or "" when that string is null or shorter than three characters. In getResumeUserId the local Perfix is both capitalized and misspelled. It holds "Android_", which is joined with the model and device.

These are pure renames with local scope, so I keep the logic exactly as it is. The contains check, the substring bounds and the string concatenation stay the same, and so does every method name. Java parameter names are not part of a method's signature, so callers of getPathMemory, including any that reach it by reflection or from the Unity side, are probably unaffected. Still, that is worth a quick check. Every use of each renamed name inside its method has to change with it, or the code will not compile. A test only needs to show that behaviour is unchanged: "310260" still gives "310", a short or null operator still gives "", and model "M1" with device "d1" still gives "Android_M1_d1".